The sharing DAO queries use the column names `vehicle_id_s` and `recipient_id_s`. The `sharing` table actually stores those values as `vin_s` and `uuid_s`. As a result, selecting or deleting sharings by vehicle or by user does not work against the real schema. The queries need to use the table's actual column names so that sharing lookups and cleanup behave correctly.

Every sharing query in `SharingDao` other than `deleteAllSharings` filters on `vehicle_id_s` or `recipient_id_s`. This covers `selectSharings`, `selectSharingsForVehicle`, `selectAllSharings`, `deleteSharingsByVin` and `deleteSharingsByUuid`. The `sharing` table's insert statement writes to `vin_s` and `uuid_s`, so those two names are the ones the queries must use. Room checks query columns against the entity at compile time, so the old names probably fail the build outright. I can rename the DAO's columns, or I can rename the entity's columns back. I'm changing the queries, because the entity and its insert already agree on `vin_s`/`uuid_s`, and the history table follows the same `vin_h`/`uuid_h` pattern.

I'll keep the `:uuid = uuid_s` operand order as it is. The doc comment explains that it matches the same rows as the usual order, so only the identifier changes. `deleteAllSharings` and the driver queries don't reference these columns and stay untouched. Any other code that hard-codes the old column names, such as migrations or raw SQL, still needs a grep. For tests, I'd insert sharings for two VINs and two UUIDs. Then I'd check that each select returns exactly the matching rows, and that each delete removes only the targeted ones.